In the edit widget, when handling a new value throws and falls into the fallback path, the checks for uppercase text, decimal numbers, plain numbers and numeric passwords read the question's raw allowed-values field. This can disagree with the value the rest of the widget uses, so the wrong filter, or none, may apply. The fallback should restrict input the same way as the normal path.

In `getEditWidget`, the `catch (e: Exception)` branch decides how to clean `newVal` before calling `viewModel.updateFormValue`. It uppercases and trims for "InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS", checks `decimalPattern` for "InputType.TYPE_NUMBER_FLAG_DECIMAL", keeps only digits for "InputType.TYPE_CLASS_NUMBER", and checks `numberPattern` for "InputType.TYPE_NUMBER_PASSWORD". Every one of these tests reads `question.inputAllowedValues` directly. The function already works with a local `inputAllowedValues` in scope, and that is probably the value the rest of the widget relies on, perhaps resolved or defaulted from the question. When the raw field differs from it, for example when it is null or set differently, the fallback picks a different branch than the rest of the widget expects.

The smallest consistent fix is to compare against the local `inputAllowedValues` in all four conditions. I would not add a second lookup or normalise inside the catch, because a second source of truth is what causes the mismatch. The string constants and the update calls stay as they are. I still need to check how the local is computed, so I know the cases where the two values differ. A test should force the exception path with a question whose raw field differs from the resolved value. It should then check that digits-only filtering, uppercasing and the decimal and number pattern gating follow the resolved value.